Tapping a home test series card or a course folder card no longer reaches the host. The click dispatcher still calls listener methods and a listener type that the adapters' listeners have been renamed away from. These taps need to open the test series or course again, and the dispatcher should build against the current listener contracts.

ClickHandler2 routes clicks by a case number. In case 23 it casts HomeTestSeriesAdapter.listener to TestSeriesClickListener and calls onTestSeriesClicked. In the course folder case it calls courseFolderAdapter.listener.openCourse. The listener contracts have moved. CourseFolderAdapter's own folder card now calls listener.onOpen(courseModel), where it used to call onFolderClicked. So openCourse is probably no longer on that listener. The test series listener is probably now listeners.TestSeriesCallback, which still has onTestSeriesClicked.

I'll change the dispatcher to the new names. I won't add adapter methods to bridge the old ones, because that keeps two names for one action. The cast in case 23 is unchecked, so I still need to check which listener type the home test series hosts pass in. Otherwise the tap throws a ClassCastException. A test should check that a tap on either card calls the host's onTestSeriesClicked or onOpen with the exact model.